The comments in TopBrandsDetailFragment describe the first-load flow wrongly. They say the first tab found by checkFirstLoad is marked loaded in loadData and that setRootCategoryId then issues the request. They also say loadData can set the guard flag that getFirstLoad checks. Anyone reading them misjudges which call fetches data. The comments should match the real flow, where getFirstLoad marks the tab and makes the request.

In loadData, the branch for the first tab found by the grandparent's checkFirstLoad is guarded by !mIsFirstLoad. The comment above it claims the tab is marked loaded there and that setRootCategoryId issues the request. By the time setRootCategoryId runs, mIsFirstLoad is still false, so it only records the category. The fetch happens in getFirstLoad, which sets mIsFirstLoad and then requests based on mPresenter.mShowType. The comment in getFirstLoad has the matching error: it lists loadData among the places that set the flag, but only setGroupType can set it before getFirstLoad does. The related comment in TopGoodsDetailFragment is being corrected the same way, naming getFirstLoad as the path loadData goes through.

I am fixing only the comments and leaving the code alone, because the behaviour is right and only the descriptions are wrong. I still need to check setRootCategoryId to confirm its early return, and confirm that loadData reaches getFirstLoad on the first-tab path. If a test covers this, it should assert that the first tab issues exactly one request, only after getFirstLoad, and that setGroupType setting the flag first turns getFirstLoad into a no-op.